The ad loading path can only work with the internal scene object. Callers that pass the public KsScene type cannot reach it, and the load code cannot read a scene's position ID or ad style through accessors. Public scenes should be accepted and turned into the internal form, so reward and preload code can use them.

SceneImpl today is a plain response model. It has public fields such as posId, adNum, adStyle and screenOrientation, and no way to build one from the public KsScene interface. New load-side code, such as the preload strategy lookup keyed by scene.getPosId() and the ImpInfo constructor that copies fields from a scene, needs a SceneImpl in hand. So I am adding a static conversion and simple accessors. The conversion returns the same object when it is already a SceneImpl, so existing settings are not lost through copying. Otherwise it builds a fresh one, copies the posId, and defaults adNum to 1. Only the posId is read from the public interface here. Whether other KsScene fields should be carried over still needs a look.

A null scene gives an empty SceneImpl rather than null, so callers never get a null back. That means posId stays at its default, so downstream lookups by position ID run against that default rather than failing. The name "covert" is an odd spelling, but callers elsewhere will probably use it, so I am keeping it consistent. A test should pin down three things: the same instance comes back for a SceneImpl input, posId is copied with adNum set to 1 for a foreign KsScene, and null input gives a non-null empty SceneImpl. The callers in the reward load path still need updating to use the conversion.